Null checks across the app go through our own wrappers named KotlinIntrinsics, which live in two separate packages, intrinsics and checks. These should be replaced by the standard Kotlin runtime's null-check helpers. That gives one well-known source for the checks and removes the duplicated copies.

Right now SomethingWentWrongDialog.onCreateDialog looks up the message with getString and then builds the AlertDialog. It checks both the string and the created dialog with KotlinIntrinsics.checkNotNullExpressionValue, imported from intrinsics. Other classes do the same kind of thing: the dialogs, activities, workers, database impl and layout manager. They call checkNotNullParameter, checkNotNullExpressionValue and areEqual on a KotlinIntrinsics imported from either intrinsics or checks. Having two homes for the same helper invites drift. I'll switch to kotlin.jvm.internal.Intrinsics, which already offers these exact method names and signatures, so each call site only changes its import and qualifier. The messages, like "getString(...)" and "create(...)", stay the same.

I prefer this to keeping the local wrappers and merging them into one. The runtime class is what Kotlin code already depends on. I'll edit every file that uses either wrapper, including ones not yet touched. Afterwards I'll probably grep for any leftover KotlinIntrinsics references before deleting the wrapper classes. A test should confirm that a null builder result still throws, with the "create(...)" message.